The login screen no longer lines up with the rest of the app. It calls the loading overlay from a place it has moved away from, and it reads the submit, forgot-password and register button labels under names that no longer exist. Several locals are typed with unclear names rather than the plain lifecycle and layout types the calls return. The screen should build against the current UI helpers and work as before: show loading while logging in, record the login when submit is pressed, and fire the success callback exactly once.

Today the login composable shows the loading overlay through LoadingScreenKt.LoadingScreen, passing uiState.isLoading. It reads the email and password form fields and registers an effect keyed on isSuccess, which calls onSuccess only from a run that finds isSuccess true. It then lays out a column with the submit filled button, a forgot-password text button, a divider, the register prompt and a register text button. When no view model is passed in, it looks up a store owner through LocalViewModelStoreOwner and builds a LoginViewModel from a factory.

The breakage comes from references that have drifted. The loading overlay now probably lives with the card components, so the screen should call CardsKt.LoadingScreen with the same arguments. The label fields on LoginButtons are now loginSubmitButton → submitButtonLabel, forgotPasswordButtonLabel and registerButtonLabel. ButtonsKt's content parameter expects the composable-content type whose name, p_2, is unclear, so each label needs a cast to p_2 at the call site. I also want the locals in this file typed with the names a reader recognises: ViewModelStoreOwner for the owner, ViewModelProvider.Factory for the factory, ViewModel for the created instance, Arrangement.Vertical for the column's arrangement and Alignment.Horizontal for the start and centre alignments. Their current names, such as m0_2, oa.d_2, g0_2, d_2$j and q0.b_2.a_2, are unclear and probably do not resolve to the types those calls now return.

I could add a small LoadingScreenKt shim that forwards to the card version, or keep the odd local types and cast around them. I am not doing either. A forwarding file leaves two homes for one component. Casting through unclear types hides what the screen actually depends on. Pointing straight at CardsKt and the lifecycle and layout types keeps this file honest, and nothing else has to follow it.

The rest of the composition must stay untouched. The effect is still rebuilt only when uiState or onSuccess differs or nothing is stored, and isSuccess stays its key, so success must not fire twice on recomposition. The composer group calls keep their keys and order. That covers the two composer.W(false) calls closing 564614654 and then -550968255, and the paired closing calls for the two columns. The dirty-bit shifts passed to the text buttons, dirty >> 12 & 0x70 | 0xc00 and dirty >> 9 & 0x70 | 0xc00, stay exactly as they are. A missing store owner must still throw IllegalStateException with the same message.

Elsewhere, the login work the view model launches sits in a coroutine. It marks the state as loading, asks the user data source to log in with the current email, then marks success. Whether LoginViewModel exposes mutableState and repository in the shape that coroutine expects still needs a look, as do the card and buttons files, to confirm the signatures I am calling.

A test should drive LoginScreenWithViewModel with an explicit view model over a fake UserLocalDataSource. Passing the view model in skips the default-creation branch, so the test needs no store owner. The test should check that the title renders, then click the submit button by its string and wait for idle. It should then assert two things. The fake recorded exactly one login, carrying the email from the view model's state. The success callback ran once.